Element serialization uses two names for the same job. Subclasses of ElementReader implement `writeElement`, but some children are already written through `writeTo`, as with the `zmPr` child in SlideZoomObject. Readers and contributors cannot tell whether these are different operations. They have to guess which name to override or call, and a mismatch can compile but leave an override unused.

I want one name, `writeTo`, for writing an element and its children. It should be used everywhere, including ChartStyle and all of its child style entries. The XML that is produced must not change.

ChartStyle overrides `writeElement(String, UriMappingXmlReader, String)`. It writes the `cs` element and declares the drawingml namespace when the writer cannot already resolve it. It writes `id` only when `styleId` is set. It then writes each child style entry in a fixed order, from `axisTitle` through `wall`, and ends with `extLst`. Every child is written through its own `writeElement` call. Other classes follow the same pattern, but SlideZoomObject already calls `zoom.writeTo("pslz", writer, "zmPr")` next to `extensionList.writeElement(...)`. The codebase therefore already has both names for one operation.

That split is the problem. The behaviour is fine, but the vocabulary is not. Someone adding a new element type cannot tell from the call sites which method is the real serialization hook. A class could also implement a method under the wrong name and never be called. I want `writeTo` as the single name, because it already appears at real call sites. Keeping `writeElement` as a deprecated alias that forwards to `writeTo` would ease the move, but it keeps two names alive, which is exactly what I am trying to remove. Renaming the other way, to `writeElement`, would also work. Settling on the name that already appears at call sites seems the more natural direction.

In ChartStyle the rename is mechanical. The override changes name, and every child call changes with it: the always-written entries, the null-guarded `dataLabelCallout` and `dataPointMarkerLayout`, and the optional `extensionList`. The order of the children, the namespace handling and the null guards all stay exactly as they are, so the output is identical. The comment about the unguarded fields still describes the code accurately. Those fields are still dereferenced without a check, and that behaviour is unchanged here; this rename is not the place to change it.

The rename cannot stop at this file. Because the override carries `@Override`, the abstract or base declaration in ElementReader has to be renamed too, probably along with ShapeElementBase if it redeclares the method. Every subclass override and every call site must follow. That includes SlideZoomObject, VideoFileMedia, WorkbookViewItem, PivotField, PivotArea (with its `LongValue3` children), ShowPropertiesElement, EmbeddedObjectShape, StrRef, ConnectorShape2 and FontScheme, plus the many element classes beyond these. The compiler will flag overrides that carry the annotation. What I still need to check is any subclass that defines `writeElement` without `@Override`. After the base rename it would silently become an unused method, and its element would be written by whatever the base does.

I also need to check whether anything reaches these methods by name outside normal Java calls. That could be reflection, or generated code that refers to the string `writeElement`. A plain rename would miss those. A project-wide search for the old name after the change should come back empty.

For tests, compilation is the main guard, but I also want round-trip checks. Reading a chart style and writing it back should give the same XML as before. The `cs` children should appear in the same order, and the optional `dataLabelCallout`, `dataPointMarkerLayout` and `extLst` should appear only when present. The same round-trip check should cover one element from each other family that changes, such as a font scheme, a pivot area with several `x` entries, and a connector shape with and without `style`. That proves nothing beyond the name has changed.